On the CH flavour boxes, the home and HDMI keys arrive as system broadcasts, not as key events. The app does not listen for them today, so pages cannot tell whether HDMI was the last key pressed. CH builds need these broadcasts picked up from app start. Other flavours must behave as they do now.

Today the app-level init in AppInitManager registers a local receiver for the core player config event and then calls VoiceServiceManager.init(). It does nothing about home or HDMI key broadcasts, so on CH boxes those presses go unseen, and the pages that want to know whether HDMI was pressed last have nothing to ask. There is already a HomeWatcherReceiver in the base core receiver package, and a CHHomeKeyChecker in the adapter config, so I don't need to write new listening logic. I only need to register the receiver once, during app init, with the CH checker plugged in. I am passing null for the second constructor argument. Probably it is an optional listener, but I still need to check that HomeWatcherReceiver handles null there.

I gate the registration with FlavorUtil.isCHFlavor() so other flavours keep their current behaviour and do not register an extra receiver. I register on the application context because the receiver has to outlive any single activity. I also need to confirm that register(application) uses the system broadcast manager and not LocalBroadcastManager, since these broadcasts come from the box itself. A test should show that the receiver is registered only on CH builds. It should also show that an HDMI broadcast updates the state the pages query and that a home broadcast does not.